The wallet screen's response handling keeps one-use local variables that do nothing but hold a Gson instance before parsing. This is part of a broader cleanup of redundant temporaries across the app. The code should read more directly, with behaviour left exactly as it is.

In WalletActivity, both the WALLET and REQUEST_WALLET branches of the response handler read the body into a string, create a local Gson, and then immediately call fromJson on it. One assigns the result to the walletRes field and the other to a local BaseResponse. The local gson is used once and never again. I'll inline it as new Gson().fromJson(json, ...). That keeps a fresh instance per call, as now. Hoisting a shared Gson into a field is the other option the code suggests, but that changes object lifetime and goes beyond this cleanup.

The string, the status checks, setRefreshing, the amount formatting and the withdraw dialog all stay untouched, and so does the surrounding try block, so exceptions are handled as before. Nothing new should need testing. The existing wallet load and withdraw-request paths should behave and parse the same as before.